When BasicActivity is recreated, for example after a screen rotation, it goes back to the tutorial screen and drops whatever screen the user had reached. The current screen should survive recreation. Separately, the activity's log tag reports the login activity's name, which makes its logs misleading.

In initUi, BasicActivity always calls setFragment(DidacticielFragment(), isAnimate = false). Activity recreation probably goes through initUi again. The fragment manager restores the fragment that was last in the container, but this unconditional call then replaces it with a fresh tutorial, so the user loses their place. I only want to install the tutorial when the content container, R.id.ui_contentToInflateBasicActivity, is empty. So I'll check supportFragmentManager.findFragmentById on that id. I could test savedInstanceState instead, but initUi doesn't receive it, and asking the container directly reflects what was actually restored. The back-button listener setup after this call stays as it is. I'll also change TAG to use BasicActivity::class.java.simpleName, since it currently points at LoginActivity.

For testing, I'd launch the activity and check that DidacticielFragment shows on a cold start. Then I'd navigate to another fragment, recreate the activity, and confirm that fragment is still displayed rather than the tutorial.